The handlers for the command that sets a player's character type and the one that grants training XP keep throwaway local copies of values purely so a lambda can use them. These copies add clutter. Remove them without changing the feedback messages players see.

Right now the character-set handler copies `type` into `finalType`, and the training-grant handler copies `stat` into `granted`. Each copy exists only to be captured by the supplier passed to `sendSuccess`, which builds the translatable success message. Java only lets a lambda capture locals that are effectively final. So the copies matter only if `type` or `stat` is reassigned somewhere in the method. My plan is to capture `type` and `stat` directly. Before I do, I need to confirm that neither variable is assigned again after its first value is set in those methods. If one is, the code will not compile.

I could keep the copies and mark them `final`. That still leaves two names for the same value, so capturing the original is cleaner. `sendSuccess` may call the supplier later, but nothing changes the captured values, so the message arguments stay the same.

A test should pin down the output of both commands. It should check that `command.invincible.character.set` still gets the target's name and `type.name()`. It should also check that `command.invincible.training.granted` still gets the banked and raw amounts formatted to one decimal place, the stat's translated name and the target's name.